The base screen's view model, AppBaseScreenViewModel, cannot be obtained through Hilt today, even though its constructor is marked for injection and takes a database repository. The screen should get this view model, with its repository supplied, from the standard Hilt view model lookup, so that it survives configuration changes.

AppBaseScreenViewModel extends ViewModel and has an @Inject constructor that takes DatabaseRepository.DefaultDatabaseRepository. It uses viewModelScope and Dispatchers to launch work and exposes state through a StateFlow. The @Inject constructor alone lets Hilt build the class as a plain dependency. It does not register the class with Hilt's view model factory, so asking for it through hiltViewModel() or a Hilt-backed viewModels() fails. Scattering manual construction or a custom factory would bypass the lifecycle handling and duplicate wiring Hilt already provides.

The fix is to annotate the class with @HiltViewModel from dagger.hilt.android.lifecycle and keep the constructor unchanged. The host activity or fragment probably needs @AndroidEntryPoint, and the Application needs @HiltAndroidApp. I still have to check both. DefaultDatabaseRepository must be bindable in a Hilt module or have its own @Inject constructor. A test should confirm that the screen resolves the view model through Hilt with a real or faked repository.